The name `initContainers` is used for two unrelated jobs across the ad adapters. In the InMobi adapter it shows a close countdown on the interstitial overlay. In the GDT platform it builds banner layout params. The shared, vague name hides what each method does and makes the code harder to read and maintain. Each method should have a name that says what it does.

In InMobiAdapter, `initContainers` builds a TextView on the interstitial overlay. Per its comment, it shows a 3 second countdown and then a close button. It runs from the impression callback, right after the interstitialShow callback is invoked. It initializes no containers at all, so the name misleads. In the GDT platform, a method with the same name returns FrameLayout.LayoutParams for the banner. Because the two share a name, a reader can easily assume they are related.

I'll rename the InMobi method to `showCloseCountdown` and the GDT one to `createBannerLayoutParams`. Renaming fits better than merging or restructuring, because the two do different work. Behavior stays the same. In InMobiAdapter the method has one call site in the impression callback, and the field comment on `overlayView` mentions it by name, so both need updating. Any other callers in other files still need a check so the build keeps compiling. A test only needs to confirm the countdown still appears at impression time.